The template hooks in FeedBaseFragmentActivity are called recordAppOpen and hideKeyboard, but the subclasses use them to set the content view and to bind views. The names mislead readers about what happens in onCreate. They should describe what the hooks actually do, consistently across every subclass.

Today FeedBaseFragmentActivity.onCreate calls recordAppOpen, beforeInitViews, hideKeyboard, bindListeners and initData, in that order. In ZakerRootActivity, recordAppOpen only calls setContentView, and hideKeyboard only looks up rootFragment. Neither hook records anything or touches the keyboard. The comment in ZakerDetailsActivity even claims that hiding the keyboard turns off sharing. I will rename the two abstract hooks to initWindow and initView, which matches what they do and fits the pattern of bindListeners and initData. Adding new hooks beside the old ones would leave the misleading names alive. A rename keeps the call order and behaviour identical.

Because the hooks are abstract, every override has to be renamed together, or the build breaks. That covers the super.hideKeyboard() calls in FeedDetailsActivity and ZakerDetailsActivity. Comments that name the old hooks need updating too, such as the rootFragment note in this class. Other subclasses probably exist and still need a search. No behaviour changes, so compiling and a launch check of each activity should be enough.